The cover list controller moves its ad list vertically through a helper call whose name gives no hint of what it does. Anyone reading the list's slide and reset logic has to guess. The same view-property calls should read as the standard NineOldAndroids ViewHelper calls they are, with no change to how the list behaves.

Today `AdListController` calls `com.a.c.a_2.h(view, value)` in three places, and all three set a view's translationY:
- `resetTranslation` always passes 0 and ignores its value argument.
- The positioning path moves `listView` by `computeMaxHeight()` minus the visible height (the main layout height less the top widget height), then turns fading on.
- The branch that runs when the adapter is not empty and the layout is fading sets `listView` back to 0, then turns fading off.

The neighbouring cover and charging classes are getting the same treatment. There, `a_2.a` becomes `ViewHelper.setAlpha` and `a_2.i` becomes `ViewHelper.setX`, so `h` maps to `ViewHelper.setTranslationY`.

I'll use `ViewHelper` rather than calling `View.setTranslationY` directly. That keeps the whole module on one library, and it probably preserves whatever older-device support the helper gives. Behaviour has to stay identical:
- The int `offset` still widens to float.
- `resetTranslation` still ignores its value.
- The `setFading` calls stay in the same order relative to the translation.

The file needs the `ViewHelper` import. The other files must make the same move, and I still need to check that the library dependency is actually in the build. A test should pin down two things: after the list is positioned, `listView` translationY equals the computed offset and fading is on; after the reset branch, translationY is 0 and fading is off.